Screens that build layout nodes by hand write each node's measure policy and resolved composition locals through differently named helpers: `ComposablesKt.set` on this page, `ComposablesKt.update` on the visit-history page, `ComposablesKt.setComposeField` on the login page. Some of these files also import `runtime.ComposerEmptyKeyHolder`, which they do not need. Every screen should use one shared, clearly owned operation to apply a value to a node through its setter, so the behaviour is the same everywhere and easy to find. Rendering must not change.

In this page, each hand-built node (rows, boxes, columns, the balance, gift, buy, avatar, entrance, bubble and mount containers, and the columns inside bottom sheets) follows the same sequence. It checks the applier, then either creates the node or calls `useNode`. It then writes two properties through the composer: the measure policy with `ComposeUiNode.Companion.SetMeasurePolicy`, and the resolved locals with `SetResolvedCompositionLocals`. Both writes go through `ComposablesKt.set(composer, value, setter)`. After that it updates the composite key hash only when `getInserting()` is true or the remembered value differs.

The helper is not the problem in this file by itself. The problem is that the same operation has a different name on other screens: `update` on the visit-history page and `setComposeField` on the login page. Nobody reading one screen can tell that these three are the same primitive, and a fix to one would not reach the others. I want a single owner for "apply this value to the current node through this setter". I'm routing all of these calls to `runtime.Updater.set` with the same three arguments in the same order, so the change at each call site is mechanical.

I could keep `ComposablesKt.set` and make `update` and `setComposeField` forward to it. That would leave three names for one operation in a class that also holds unrelated composable helpers. A dedicated `Updater` type in the project's `runtime` package says what the call does.

I'm writing the name fully qualified at each call site instead of adding an import. That keeps the target obvious, and probably avoids a clash with any other `Updater` name these files might see. The cost is longer lines, which is acceptable. The `import runtime.ComposerEmptyKeyHolder` line goes, and its slot now holds a second import of `androidx.compose.runtime.Composer`. Java allows a repeated single-type import, so this compiles, but it is clutter worth tidying later.

The `ComposablesKt` import stays for now. Whether this file still uses it for anything else needs a look before I drop it. The key-hash blocks and the `useNode` branches stay untouched, so the surrounding control flow is unchanged.

There are a few edge cases. The calls inside the sheet and actions lambdas use their own composers (`sheetComposer`, `actionsComposer`), and each must pass the composer it was given, not the outer one. One call in the actions row wraps its setter argument onto a second line, and that argument order must survive. The new helper must match the old one's semantics exactly, whatever those are. If the old helper skipped the write when the value was unchanged and the node was not being inserted, the new one must do the same. Otherwise every recomposition would rewrite measure policies and trigger extra layout work.

The same replacement has to land on the visit-history, login and confirm-dialog screens, and on the other files that still call the old helper names. I also need to grep for any remaining `ComposerEmptyKeyHolder` imports.

A test should compose a screen, such as a column with children, and check that the node receives its measure policy and locals on first composition. It should then recompose with identical inputs and confirm the setter is not invoked again, if the old helper skipped unchanged writes. Finally, it should recompose with a changed policy and confirm the new one is applied. A compile check across all screens catches any call site that still uses the old names.